In the slide editor, a selected shape in edit mode does not get the shape's inline menu, and that menu has no way to reach the object's animations. Selecting a shape should offer the shape menu, with Animation under More, which opens the object animation panel. A landscape test should cover adding an animation this way.

The new slide-editor test should drive the real touch path: select a shape, long-press the surface, open More in the inline popup, and click Animation. EngineJobsTest already has helpers for exactly this. longPress dispatches the down/up touch events with idle pauses, popupItem finds a popup entry by its FunctionType ordinal tag in the latest PopupWindow, and more() waits until the More item has a click listener before opening it. They are package-private statics, though, and SlideEditorTest lives in a different package, so it cannot call them.

Copying them into the slide test would duplicate the timing and waiting logic, which is fragile, so I'll make these three methods public and leave their bodies alone. That way both tests use the same waits. The product side is separate work. The shape inline table needs an ANIMATION row. UxSlideEditorActivity has to create the SHAPE popup for basetypes 6, 7 and 15 in edit mode, and it has to keep the keyboard down while the object animation panel is visible. The shadow engine also needs set, delete and move for animations. The test should check that after the preview comes back, the panel lists exactly one entry, named after the chosen entrance effect.